The poster share dialog no longer builds against the updated shared base code. The tracker holder's singleton, the application context holder and the helper this dialog used to push values into its view-model LiveData are now reached through a different, Java-style access pattern, and other screens are moving over to it as well. Please bring this dialog in line so it compiles again. Download, share-to-friend and auto-moment tracking, saving to the album, and the loading and enabled states around poster image decoding must all behave exactly as they do now.

The dialog has three user actions. Download, share to friend and auto-send to moments each track an event built from `currentShareType` through `TrackerHolder.instance` and then start a download of `currentSelectUrl`. The download path also saves the file to the album using `AppContext.context`. When `vm.posterUrls` emits, the dialog sets `vm.loadingState` to true, replaces `vm.results`, and decodes the images with `BbxImageUtils.getDrawableFromNetUrl`. On success it turns loading off, sets `vm.enabledState` to true and submits the items to `vpAdapter`. On failure it shows a toast and turns loading off. All of the `loadingState` and `enabledState` writes go through a short helper named `p`, whose origin is unclear.

The shared layer now exposes these pieces Java-style. `TrackerHolder` is reached through `getInstance()` and the context through `AppContext.getContext()`. Other call sites in the same migration move off `p` to `setValue`, and object-style tracking models are passed as `.INSTANCE`. The fix is a mechanical rename at each call site. I will not add local shims or extension properties that bring the old names back, because the other screens are switching to the direct calls and a shim here would leave this one file out of step.

The one real concern is `setValue`. It must run on the main thread. The `observe` callback runs there. The decode callbacks are driven by `viewLifecycleOwner.lifecycleScope`, so they probably run on the main thread too, but I need to check that `getDrawableFromNetUrl` never calls back from a worker thread. If `p` used to post the value, switching to `setValue` would also change the timing, so I need to look at what `p` did. None of the tracking models used here are object singletons, so none of them need `.INSTANCE`. Each of them is still built from `currentShareType`.

A test should check several things. `loadingState` goes true and then false on both the success and the failure paths. `enabledState` becomes true only after a successful decode. The adapter receives one item per decoded drawable. Each of the three actions tracks its own model with the current share type before the download starts.